In ReplyJsonAdapter, the dateAdapter and stringAdapter fields take their types from whatever moshi.adapter returns, so their nullability and element type are never stated. They should declare JsonAdapter<Date> and JsonAdapter<String>, matching the other hand-written adapters, so readers and the compiler both see the intended types.

ReplyJsonAdapter builds a date adapter and a string adapter from the Moshi instance passed in, keyed to the "date" and "comment" fields. Both properties rely on type inference from moshi.adapter. Because that call comes from Java, Kotlin probably infers a platform type. That hides whether a null result is expected, and it lets the Moshi API shape what the field's type is. I want the type pinned to what fromJson and toJson actually use. The Reply model has a non-null Date and a non-null String, so JsonAdapter<Date> and JsonAdapter<String> fit.

The sibling adapters show two ways to do this. One passes a type argument to the call, the other gives the property an explicit type. I am doing EnquiryStateJsonAdapter the property-type way, so I use the same form here for consistency. The doc comment still applies: a Moshi with no Date adapter still fails at construction. Runtime behaviour stays the same. A round-trip test of a Reply through this adapter should produce identical JSON and the same parsed values.